The layout binding classes, ActivityArticleVideoListBinding among them, keep the bound view model in a field whose name breaks the m-prefix pattern that mOnClickListener follows. The implementation classes probably expect that pattern. getViewModel() should return whatever setViewModel last stored, consistently across every binding.

Today ActivityArticleVideoListBinding declares its @Bindable view model as `viewModel`, right beside `mOnClickListener`, and getViewModel() returns that field. The implementation subclasses probably use the m-prefixed naming, so setViewModel writes to `mViewModel`. The abstract setter's parameter is also called `viewModel` (ActivityOrderDetailsBinding shows this), so an assignment inside the setter can shadow the field or assign to itself. If that happens, getViewModel() stays null or the subclass fails to compile. I still need to look at each Impl class to confirm which of these actually happens.

I could rename the field references in every subclass to `viewModel`, but the `m` prefix already used for mOnClickListener is the pattern to match. So I rename the field to `mViewModel` and have getViewModel() return it. The same rename is needed in every other binding base class with this field, XfHeaderBinding included, since included headers read it too. A test should check that getViewModel() returns null before anything is set, returns the exact instance after setViewModel, and returns null again after setViewModel(null).